The version pick reads a catalog file's name as fileName, but CatalogFile only exposes it as filename. As a result the pick gets nothing under the name it expects. The file's name needs to be readable under both spellings, with the same value, whichever constructor builds the object.

CatalogFile stores the name in filename. Both constructors set it: the positional one used for deserialization and the plain one taking url, filename, size, hashes and primary. The version pick looks the name up as fileName, so it probably finds nothing there. I'd rather not rename filename, because the serializer table and other callers likely depend on it. The same pattern is being applied across the other models, such as HostingPlan.title and CatalogItem.summary. So I'll add a final fileName field that mirrors filename.

The field has to be assigned in both constructors, right after filename is set. It is final, so it copies the value once, and it may be null if filename is null. I'm leaving the serializer table alone. Whether the extra field shows up in the serialized output still needs a look. A test should build a CatalogFile through each constructor and check that fileName equals filename.